The two capital-flow fund charts, the horizontal rows view and the vertical bars view, get their data pushed in again whenever the screen refreshes, and the number of entries can drop between refreshes. Nothing checks that a chart handed a shorter list after a longer one shows only the new entries. A leftover row, bar or label from the earlier data would show stale money-flow figures next to fresh ones. I want a regression check that feeds each chart four entries, then two, and confirms only the latest two labels and values are drawn, in order.

Both fund widgets take their content through setData: StockFundHorizontalView takes a list of Arg value/label pairs, and StockFundVerticalView takes FundEntry items carrying a label, a numeric value and a display text. The rule tests already cover how the multi-day flow model names and formats its days, but nothing covers what the widgets do when data shrinks. That is where a view that reuses child rows, or keeps arrays or per-entry state sized to an earlier list, could go on drawing entries the new data no longer contains. I haven't checked how either view stores its entries, so I'm not claiming one of them misbehaves now. The test is there to lock the behaviour down either way.

For the drawn output I'd rather reuse the drawn helper in StockHomeTest through a static import than write a second text-capturing routine here. That way both test classes read rendered text the same way, and I only add imports for drawn, View and StockFundHorizontalView. The horizontal view looks like it lays out rows, so it needs a real pass: measure at an exact width of 800 with unspecified height, then layout to the measured height. The vertical bars view gets a direct layout to 800 by 400, which should be enough for it to compute bar geometry before drawing.

The data is chosen to catch stale state. The first lists have four entries with mixed signs and a largest magnitude of 5. The second lists have only two entries with different values, and the vertical one mixes a positive and a negative bar. If the old third and fourth entries survived, their labels or values would show in the drawn text. If scaling still referred to the old maximum it probably wouldn't change the text, but leftover labels would.

The assertions pin the exact trimmed text order: "特大 4 大单 3" for the rows, where the label comes before the value, and "4 3日 -1 5日" for the bars, where each value text is drawn before its day label. Comparing the whole string, rather than just checking that the new entries are present, is what catches extra output from the earlier, longer list.